The shared list-adapter base class SimpleListAdapter names its hooks and fields with single letters (`a`, `b`). Subclasses become hard to read and easy to get wrong: three unrelated overrides are all called `a`. The base class API should get descriptive names so adapter code reads clearly.

Right now PhoneInfoAdapter overrides three methods of SimpleListAdapter that share the name `a`. The overloads are told apart only by their parameters. `a(View)` builds a holder, `a(Object, Object, int)` binds an item, and `a()` returns the layout resource. Nothing but the comments and bodies tells a reader which is which. I am renaming them in the base class to `newViewHolder`, `convert` and `getLayoutId`. Each subclass has to follow at the same time, or its `@Override` annotation stops compiling. That includes the generic SearchListAdapter, NearbyListAdapter and the adapter inside OperationListPopupWindow. The same cleanup gives the base fields readable names, `data` and `context` in place of `a` and `b`. The fragment base gets `getP()` in place of `h()`, so BroadcastFragment needs updating too.

This is a pure rename, so behaviour must not change. Each method body stays as it is, and PhoneInfoAdapter still casts to PhoneInfoHolder and String. I still need to search every remaining subclass and caller of the old names, since any I miss will fail to compile rather than misbehave quietly. The test is simply that the project builds and the lists render as before.